When a table has both a GENERATOR and a SCHEMA entry, the session factory swaps in that generator for every mapping that already has generator properties. This includes mappings whose ids are assigned by the caller. Those mappings then stop saving rows under the ids they are given. The association ids that check-in stores by local id are probably affected. Mappings with caller-supplied ids should keep their own ids.

Right now the generator override in DynamicLocalSessionFactoryBean fires when three things hold: generatorClassName is set, catalogName is set, and the key's getIdentifierGeneratorProperties() is non-null. It then calls setIdentifierGeneratorStrategy with the configured class and, when a table name is known, sets the "table" property. It never checks which strategy the mapping already declares. So an "assigned" key is silently turned into a generated one, and the id the caller passes is thrown away. This probably matters for the association ids saved during check-in, where each row is keyed by a local id that the caller already knows.

I will keep the existing three conditions and skip the override when getIdentifierGeneratorStrategy() returns "assigned". I could drop the override entirely or key it to a table list, but both would change behaviour for every other mapping. Excluding the one strategy whose whole point is caller-supplied ids is the narrowest fix. Non-assigned mappings are overridden exactly as before.

I should still check whether other caller-supplied strategies, such as "foreign", need the same treatment. A test should save an assigned-id entity through this factory and read it back under the same id. It should also check that a generated-id mapping still picks up the configured generator.